When LoginActivity opens UserInfoActivity for a user whose profile is incomplete, it passes a bare 0 as the entry type. Other screens pass 1 and 2. Readers cannot tell which value means what, so a wrong value is easy to pass. The call sites should say plainly that the user arrived from login.

LoginActivity opens UserInfoActivity in two places with the literal 0: once in the branch where `data.getDelFlag()` is not 1, and once where `userData.getExistUser()` is not 1. BootActivity passes 1 for the same "incomplete profile" case, and SettingMyHomeActivity passes 2. A comment in BootActivity already points out that 1 and 0 differ, which shows how hard the bare values are to read. UserInfoActivity should own named constants for each origin, and every caller should refer to them. I'll use TYPE_FROM_LOGIN here, alongside TYPE_FROM_BOOT and TYPE_FROM_USERHOME.

The constant must keep the value 0, so whatever UserInfoActivity does for this origin stays the same. I still need to check that it is declared with that value. Other literal codes are being replaced with names in the same pass, such as CallActivity's call type and the permission strings, but this file needs only the two startActivity calls changed. A test should confirm that both paths from login still start UserInfoActivity with the login type value 0.